Several activities import their pager adapters and fragments under local aliases such as TabPagerAdapter, so the code names no real class. Searching for usages of TabFragmentPagerAdapter misses these call sites, and readers must check the imports to tell what is built. Use the real class names everywhere.

In NordeFenV2ListActivity the import renames app.adapter2.TabFragmentPagerAdapter to TabPagerAdapter, and the view pager's adapter is built under that alias. No other import in the file looks like it needs the alias to avoid a name clash, so the rename only hides the real class. The same pattern shows up elsewhere: DealPagerAdapter and DealListFragment in the finished-deal list, and PayPagerAdapter in the pay list. I'll drop the `as` clauses and use the real names at each call site.

This only changes names, so behaviour should stay the same. The constructor arguments are untouched: supportFragmentManager, the fragment list cast to List<Fragment>, and the titles. The offscreenPageLimit of indicatorList.size is also unchanged. The one thing to check is that no other class named TabFragmentPagerAdapter is visible in this file, since that would cause an ambiguous reference. It probably just needs a compile check. A test could confirm that the pager still gets one page per title and that tab switching still keeps each fragment alive.